In ApiException, the log guards that check whether error logging is enabled spell out the full package path of the project's Log utility, even where the short Log name already works. This makes the code noisy and inconsistent with the Log.e calls next to them. Both class-lookup failure paths should use the short form. Logging behaviour must not change.

The class-lookup helper in ApiException calls Class.forName without initializing the class. It logs an error and returns null when the class is not assignable to Exception, and it logs again when a ClassNotFoundException is caught. Each guard reads com.obsatro.navui.api.util.Log.E, but the Log.e call right after it uses the bare Log. That bare name probably resolves to the same project Log class, since it has to expose both the E flag and e(). So the full name adds nothing. I should confirm the import before changing anything, because if Log pointed at android.util.Log, the short E reference would not compile.

The fix is to shorten both guards to Log.E and leave the messages, the null result and the exception argument as they are. I am making the same kind of cleanup in BinaryProtocol's Log.V guards and removing some redundant temporaries in ReflectionUtils and NavAppErrorImpl. A test only needs to check that an unknown or non-exception class name still returns null.